The shared network client and the stored-credentials helper are being moved to idiomatic Kotlin. They will expose the API service and the saved login values as plain properties instead of Java-style getter methods. This screen, the manual AEPS KYC activity, still calls the old getters for the KYC check, the KYC upload and the KYC message request. It needs to read the same values the Kotlin way so the project keeps compiling. Each request must still send the same username, password, AEPS request domain and security token as it does today.

Right now aepsCheckKyc, aepsUserKyc and aepsUserKycMsg each obtain the service through ApiClient.getService(). They pull the AEPS request domain and security token through RechargePrefs.getAepsReqDomain() and getSecurityToken(), and the check and the upload also pull credentials through getUsername() and getPassword(). The upload path also wraps the username and password in toPlainTextRequestBody(). Those are Java-style accessors. Once ApiClient and RechargePrefs are Kotlin singletons exposing properties, probably a Kotlin object, the getter names may stop existing for Kotlin callers, and the build breaks here. The same pattern appears in the reports, add-member, request-fund and main activities, so this is one call-site update repeated across the app. I'll treat it that way rather than adding compatibility shims.

I could keep getter functions on the new types, or annotate them so the old names still resolve. That would leave two ways to read the same value and undercut the point of the migration. Switching callers to ApiClient.service and RechargePrefs.username, password, aepsReqDomain and securityToken is a direct rename. Argument order and every other part of the Rx chains stay as they are. Nothing about threading, disposal or response handling changes.

The case I need to check is nullability. If username and password become nullable properties, calling toPlainTextRequestBody() on them may no longer compile, or may need a safe call. That would change what the multipart request sends when a value is missing. So I'll confirm the declared types on RechargePrefs before settling on the call. The UserPassword() argument to getKycMessage is untouched, though it probably reads the same prefs internally and still needs a look. A compile of the whole module is the first check. Beyond that, a test should pin down that each of the three KYC requests receives exactly the stored username, password, AEPS domain and token values, in the same positions as before.